The notices tab of the message centre does not order its entries consistently. Taobao notices and in-app replenishment notices should appear together in one list, newest first, so that recent items are on top whatever their source. Tapping a Taobao notice should open the detail page of that notice's own product and mark it read. Without this, users see stale items first and may land on the wrong product.

Today the notices tab (the second page of the centre's ViewPager) probably shows the two sources one after the other instead of merged by time. The existing expectation of "星空扭蛋" in the first row and the expired "已截止" entry in the third fits a list built by source or by arrival order, not by date. With fixtures dated 03-07 (Taobao), 03-05 (app, "熊熊手办", "等待补款"), 03-04 (Taobao) and 03-01 (expired app notice), the correct order puts "熊熊摆件" first and the expired notice last, at index 3.

I plan to combine both sources into one collection before binding, sorted by the notice date in descending order. Sorting each source on its own and then concatenating would still split the groups, so the sort has to run over the merged list. I also need to check that the two sources use a comparable date field and format, and to decide how to order ties, since equal timestamps from different sources should not jump around between refreshes. The mock server fixtures probably need a second Taobao notice so the merge is really tested and not trivially satisfied.

For the Taobao row, the click handler must put the notice's product id in the "productId" extra when starting ProductDetailActivity; tapping should still mark the notice read. The test should pin down the full order by product description, that the expired row still shows "已截止" and toasts "已过期", that the pending row opens ToYudingOrBukuanActivity, that the Taobao row opens ProductDetailActivity with productId "1001", and that msgNumber from replenishListV2 drops to 0 afterwards.